Analytics calls are split across two trackers. AnalyticsTracker2 exposes a confusing set of overlapping methods: trackEvent taking either a key/value pair or a map, trackEventMap, onEvent, onEventWithParam, onEventWithParams and onEventWithMap. Some classes import both trackers. We want every event in the app to go through the single AnalyticsTracker entry point, so event reporting is consistent and easier to maintain.

In this fragment there are two AnalyticsTracker2 calls. The title-change callback records "web_open" with a single "title" key/value through trackEvent. The JavaScript bridge records an AnalyseEventBean's event id and map through trackEventMap. AnalyticsTracker already has the matching shapes. trackEventWithKeyValue takes a context, event, key and value. trackEventWithParams takes a context, event and map. So I can swap the import and map each call by its argument shape, not by its old method name. That matters because AnalyticsTracker2.trackEvent is used with both a map and a key/value pair elsewhere, and only the arguments tell which target to use. The event names and keys stay the same, so the dashboards should keep lining up.

The same migration has to reach every other AnalyticsTracker2 caller, including NewsFragment, NewQuotationWebFragment, QuotationSubFragment, GainSquareOrderView and FindFragment. Whether AnalyticsTracker2 itself can then be deleted still needs a look. A test should check that "web_open" still carries the title, and that bridge events still forward their id and full map.